The home frame screen with the tab pager and drawer does not build. It calls the permission check, the drawer-open check, the pager and tab listeners and its pager adapter base class by short, unclear names that are not the real AndroidX and Material APIs. Its ad, network-check and config calls also do not match the AdManager, AdPrefs and AdDialogHelper helpers that the splash and settings screens use. The screen should compile against the real libraries and the shared ad module. It should keep its current behaviour: permission checks, tab and pager sync, back-press and "creation" interstitials, and the share, rate, more-apps and privacy actions.

The activity checks permissions with a_2.a. On SDK 33 and above it checks READ_MEDIA_IMAGES and CAMERA. Below that it checks WRITE and READ_EXTERNAL_STORAGE and CAMERA, and all of them must be granted. The menu button uses drawerLayout.C to decide whether to open the drawer. The pager is wired with viewPager.c and tabLayout.h, and the listener is an anonymous TabLayout.d_2 with methods a, b and c. FramePagerAdapter extends q_2. None of these resolve to anything I can build against. They clearly mean ContextCompat.checkSelfPermission, DrawerLayout.isDrawerOpen, ViewPager.addOnPageChangeListener, TabLayout.addOnTabSelectedListener with OnTabSelectedListener, and FragmentPagerAdapter. I am switching to those names and leaving the logic around them as it is.

The listener needs care, because the single-letter methods carry no meaning on their own. I assign them by their bodies. Only b moves the pager with setCurrentItem(tab.getPosition()), so b is onTabSelected. The empty a and c become onTabReselected and onTabUnselected. Both are empty, so swapping those two would change nothing, but the selection handler has to be right. Otherwise tab taps stop paging, while swipes still move the tab through TabLayoutOnPageChangeListener.

The second problem is the ad and utility layer. This screen imports AdsController, AppConfig and NetworkUtils from ADMODULE_Controller. The splash and settings screens use AdManager, AdDialogHelper and AdPrefs instead. I could keep a second set of wrappers alive for one screen, but then two code paths would count and show interstitials. So I am moving this screen onto the shared helpers. The mapping I intend: showBackPressAd becomes AdManager.showInterstitialEveryN, showInterstitialAd on the creation button becomes showInterstitialByCount, and the callback becomes AdCloseCallback.onAdClosed. NetworkUtils.isNetworkAvailable becomes AdDialogHelper.isNetworkConnecting. AppConfig.getDeveloperId and getPrivacyPolicyUrl become AdPrefs.getPublicationUrl and getPrivacyUrl. AppConfig still backs flags such as settingActivity in the settings screen, so I am only dropping this screen's use of it, not the class.

I still need to read AdManager to confirm that the two interstitial methods pace ads the way the old back-press and normal paths did. I also need to confirm that each one always invokes onAdClosed, including when no ad is loaded. That matters on back press. The activity finishes only inside the callback, and any exception is swallowed, so a missed callback leaves the screen stuck open. getPublicationUrl is appended after "developer?id=", so I need to check that it returns a bare developer id and not a full link. Otherwise the more-apps URL breaks. The privacy action still does nothing when the URL is null, and the more-apps action still shows a toast when no app can open the link.

Other pieces have to line up. The creation button starts MyImageCreationActivity, and the splash and settings screens fall back to a start screen that opens this activity, so both need to exist and be declared in the manifest. The splash and RetrofitProvider need the same move to the real Retrofit names. Whatever ADMODULE_Controller classes this screen stops using may become dead, and I should check that before deleting anything.

For tests, the module has to compile first. On a device or in Robolectric: the permission check should return true only when every permission for the running SDK level is granted. Tapping a tab should move the pager, and swiping should move the tab. The menu button should open the drawer when it is closed. Back press should finish the activity once the ad callback fires, including when no ad is available. With the network off, share, rate and more-apps should take their offline branch. The more-apps intent URI should contain the developer id from AdPrefs.